The dxLink WebSocket endpoints for UAT and production are hard-coded in the connector and the sample. That means pointing at a different dxLink server requires a rebuild. Let deployments override each address at launch, keeping today's addresses as defaults so nothing changes when no override is given.

Right now the connector picks one of two literal dxlink URLs based on DxFeedServices.DX_DEV_ENVIRONMENT. It then appends the login option in brackets with the decrypted key value. The only way to reach another endpoint, such as a staging host or a proxy, is to edit the source. I'll read each address from a JVM system property, dxfeed.dxlink.uat and dxfeed.dxlink.prod, and fall back to the current literal. The environment switch still decides which property is consulted. The bracket suffix is still appended after the lookup, so an override should hold only the base "dxlink:wss://..." address, without the login part. A per-environment property is simpler than one combined property and keeps the existing dev/prod toggle meaningful.

The sample endpoint that builds the same UAT address should use the same property, so the two don't drift apart. Other places that hard-code these URLs probably need a look too. A test should check two things: with neither property set, the resulting string matches today's URL plus the login suffix, and setting each property replaces only the base URL for its environment.